The home-screen test helper (Screens) reaches Home its own way. It signs out, presses Get started on the splash, signs in with a Google token, writes a profile into the database, marks onboarding done and lays lists out by hand. The video/voting test helpers copy the same steps with small differences, such as a different name and date of birth. When the app's sign-in or profile rules change, every copy has to be fixed separately. The copies can also drift apart. The home tests should enter the app through the same launcher paths as the other suites.

Right now Screens.guestHome signs out of FirebaseAuth and launches the splash through a private launch() that records the controller in OPEN. It clicks R.id.a_splash_continue, settles, and opens whatever the splash started. signedInHome signs out and awaits a GoogleAuthProvider credential sign-in. It then writes a name/gender/dob map under users/<uid> through FirebaseHelper, sets the onboarding-done preference and launches. open() reads the next started intent from the shadow activity and builds a controller for that class by name. rows() measures and lays out the RecyclerView with explicit MeasureSpecs. Almost all of this also lives in Journey in the video package.

The cause is duplication, not a failing behaviour. Each suite hand-builds the same launcher journeys. AppHost already holds the shared host pieces: the launcher start, settle, await, and building the next screen. So the journeys belong there too: getStarted, launchGoogleUser (sign in with Google, complete the profile, relaunch), a nextController that turns an activity's last started intent into a controller, and a layOut helper for lists. Screens then only tracks controllers and calls setUp. I keep Screens' own OPEN bookkeeping. The shared helpers return ActivityControllers rather than bare activities, so a small track() can still register each launched controller for later teardown. A returned Activity alone would lose that, and tests that close screens depend on it. open() keeps its signature and its setUp step, and hands the lookup to AppHost.nextController. Callers stay the same.

Some edge cases need care. getStarted must still sign out first, or a user left over from an earlier test would make the splash route elsewhere. launchGoogleUser signs out too. The profile AppHost stores is described as complete: name, date of birth, gender and picture. That is probably richer than the map Screens writes now, so I need to check that the home tests don't depend on the old dob "01-02-2000". The name stays "Aye Aye", passed through. rows() must keep its 1080 by 20000 size so every row is bound. I also check that layOut does the same measure-then-layout with exact specs.

Other places change as well. Journey in the video package collapses onto getStarted and launchGoogleUser, plus its own loader wait through an AppHost.next that takes a loader id. Its row helper and database-query code presumably move to AppHost as well. Steps' phone sign-in gets reshaped in the same effort. Unused imports in Screens go: FirebaseAuth, GoogleAuthProvider, R, FirebaseHelper, PreferenceStore, RuntimeEnvironment, View, HashMap and Map. Robolectric and Intent still need a look to see if anything left in Screens uses them.

The existing home tests are the check. Guest and Google-user paths should still land on HomeActivity, since the casts in guestHome and signedInHome would fail otherwise. Every launched controller should still be in OPEN so teardown closes it. rows() should still return one holder per laid-out child in order. The video and voting suites running through the shared paths confirm both suites now reach Home the same way.